The booking screen's shared view model no longer fits with the rest of the booking code. Its state streams are built through helpers with unclear names that give no element types, so collectors cannot tell what they will receive. The booking actions, slot fetching and refresh call routines that do not match the shared booking helpers. Those helpers also read filter state (selected clubs, club ids, categories, time-of-day slots, all-day) that the model does not hold. The screen should again build and behave: typed loading/result states for every action and working slot filters.

Right now BookingSharedViewModel builds nearly every state holder through calls whose purpose is unclear: `a_2.e()` for bookingRef and slotsRef, `DateAdapter.create(null)` for the selected slot, and a row of untyped `AppContextProvider.create()` calls for slotsState, bookSlotState, the waiting-list and cancel states, the fetch states, refresh and date. None of them say what they carry. The public actions (bookSlot, joinWaitingList, cancelBooking, cancelWaitingList, refresh, the fetch branch on dateSelection) each launch into viewModelScope and call runBookSlot, runFetchClubSlots and similar, plus `setRefreshFlag(refreshing)`. nextBookingSlot writes with `.set(...)`, and the grouping code formats dates with `startAt?.format(...)`.

The cause is a mismatch with the shared booking helpers in `app.booking`. fetchBookingSlots, for example, takes the model and reads `model.categories`, `model.timeOfDays`, `model.clubIds`, `model.isAllDay` and `model.selectedDate`. It then emits into `model.fetchBookingSlotsState`, and its comment says fetchClubSlots uses `model.selectedClubs`. The view model has none of those filter fields, and its state objects offer no typed `emit`. The model and the helpers cannot meet until the model exposes exactly what the helpers use. The other view models (home, news detail, all coaches, geolocation) are getting the same treatment, so I want one consistent pattern.

I'll use kotlinx coroutines flows directly. Each one-shot result stream becomes a `MutableSharedFlow<UiResource<...>>` with its real payload: a list of BookingSlot for the slot fetches and MyBooking for booking, waiting-list and cancel results, while refresh and date become plain `MutableSharedFlow<Boolean>` and `MutableSharedFlow<String>`. The selected slot becomes a `MutableStateFlow<BookingSlot?>(null)`, because it is a current value that late observers must still read, so nextBookingSlot assigns `.value`. I also add the streams the helpers and screens need: a count, a single slot, small-group requests, and the main list of bookings. I considered keeping per-method `run*` bodies inside the class. But the helpers already take the model as a parameter, so each action just calls `bookSlot(this@BookingSharedViewModel, ...)` and its siblings inside viewModelScope. The name clash with the member functions is why the receiver is passed explicitly. I also think the model-scoped calls resolve to the imported top-level functions, and I still need to check that.

Edge cases. A plain MutableSharedFlow without replay drops emissions when nobody is collecting, so a fragment that subscribes after `Loading` misses it. Collectors must be started before actions fire. The selected slot, being a StateFlow, conflates equal values. That is fine, since it is only a "next upcoming" pointer. myBookings becomes a MutableList, probably because the cancel helpers remove or replace entries by position. That needs a look so index bounds stay consistent with the adapter. The header label now comes from `startAt?.toString("EEEE dd MMMM")`, which assumes startAt's type offers a pattern-taking toString. The null check and the compare-with-previous logic stay as they are, so headers still depend on the preceding sort.

Elsewhere, every helper in `app.booking` must agree with these field names. fetchBookingSlots reads `selectedDate`, and I need to confirm the model defines it with the right type. setRefreshFlag now takes only the model, so it has to read whatever refreshing state it needs itself. The fragments collecting slotsState and the rest need their collectors adjusted to the typed UiResource payloads.

Tests should pin down a few things. fetchBookingSlots emits `Loading` and then the repository result on fetchBookingSlotsState, using clubIds, category ids, isAllDay and the time blocks. The fetch action picks fetchClubSlots when dateSelection is false and fetchBookingSlots otherwise. nextBookingSlot sets selectedSlotRef to the earliest qualifying slot, or null when there is none. The grouping inserts one header per distinct formatted date and none for slots without startAt.